The third stat on generated boots grows with the square of its modifier. Large modifiers give runaway values, and negative modifiers add to the stat instead of lowering it. Boots should scale this stat in proportion to the modifier, so negative prefixes or suffixes actually weaken it.

In the boots factory of ItemsDatabase, the third constructor argument is the ceiling of bootsLevel plus modifiers[2] * modifiers[2] * 0.175f. Because the modifier is multiplied by itself, the bonus grows quadratically. The sign is also lost, so a negative modifier raises the stat just as much as a positive one of the same size. This looks like a typo: a `*` where a `+` was meant. I want bootsLevel plus the modifier plus a 17.5% share of it, which is linear in modifiers[2] and keeps its sign. That is a one-character fix. I am keeping the term's own shape rather than rewriting it to match the other stats, whose bonus scales with bootsLevel * 0.05f. This stat is clearly meant to start from the level itself.

Edge cases: a zero modifier gives exactly bootsLevel, as before. A negative modifier now pulls the value below bootsLevel. With large negatives it could reach zero or go below it. Whatever consumes this stat probably needs a look to confirm it tolerates small or non-positive values. A test should build boots with fixed modifiers and assert that the third stat equals ceil(level + m + m * 0.175f). It should check a positive, a zero and a negative m, and confirm that the negative case lands below the level.